The editor widget misbehaves around its lifecycle. Before the editor is initialized, layout gets a null size, and asking for the location throws a NullPointerException until the first resize. When a parent composite disposes the widget, its listeners stay registered. An explicit dispose can reach the native release path twice. Sizes and locations should always be valid, and disposal should clean up exactly once by either route.

Before `_editorInitialized` is set, `computeSize` returns null, so every layout caller has to guard against it. `getLocation` builds a Point from `m_bounds`, which only `controlResized` fills in, so an early call throws. Falling back to `super.computeSize` and `super.getLocation()` gives the plain Composite's answers. That is correct when no native control exists yet, and it means `getLocation` no longer depends on a cached field.

Disposal has two entry points. An explicit `dispose()` removes the listeners and calls `EditorAPI.disposeControl`, then `super.dispose()` fires the dispose event. The listener may then call `disposeControl` again, probably because `isDisposed()` is still false while the event runs. Clearing `_editorInitialized` before `super.dispose()` makes the listener return early. When a parent disposes the widget, only the listener runs, so it also has to call `removeListeners()`. Tests should cover size and location before initialization, a single native release on explicit dispose, and listener removal on parent dispose.